A shared link to a drama's detail page can carry a drama name that the app does not know, for example a typo or a drama that no longer exists. Opening such a link today probably leaves the user on an empty or broken detail page with no way forward. Instead, the app should send them to the search results for that name, with the name as the search keyword, and close the detail page so that pressing Back does not return to the dead page.

The link arrives as an arouter URL whose path is the drama detail route and whose query holds a percent-encoded dramaName. SchemeFilterActivity receives the ACTION_VIEW intent and starts DramaDetailActivity with whatever extras the router puts in. The detail page then looks up the drama by name. I still need to check what it does when that lookup finds nothing. Probably it renders a page with no title, image or description, and nothing tells the user the drama is missing.

When the name is unknown, the detail activity should start SearchResActivity with a "keyword" extra holding the decoded name, then finish itself. I prefer this to showing an inline "not found" message, because the search page already lists near matches and the user lands somewhere useful. The lookup is probably asynchronous, so the redirect belongs in the lookup's result path, not in onCreate. The name must also be decoded from the URL: the encoded query has to reach search as "无此剧", not as percent escapes.

The test should go through the real routing rather than build the detail intent by hand, so it also covers how the router passes the name. It builds the view intent, creates SchemeFilterActivity, and takes its next started activity. It sets up DramaDetailActivity with that intent and idles the looper with the existing idle helper so the lookup can complete. It then asserts three things: the next started component is SearchResActivity, the keyword extra equals the decoded name, and the detail activity is finishing.